The signal-interfaces patch drops a sender-receiver interface, and the port that uses it, whenever the interface's first data element has no SwDataDefProps, even if a later element is typed. Such interfaces and ports should stay, since later elements still carry valid types.

In PatchSignalInterfaces, checkInterface walks the data elements and returns true as soon as one element has a type or gets one moved over from its first variant with an implementation data type. But when an element has no SwDataDefProps at all, the method returns false right away. That ends the scan at an untyped first element and never looks at the later ones. An interface like SR_Door, whose first element is untyped and whose second is typed, gets judged empty, and its port goes with it. I change that early return into a continue, so the loop moves on to the next element. False then comes only from an empty interface or from one where no element has or gets a type. I update the Javadoc to say this.

Skipping the element seems better than inventing a type for it, since the method's job is only to say whether some element ends up typed. An untyped element with SwDataDefProps presumably already falls through to the variant loop. I still need to check that the code after the loop returns false when nothing matched.

I add a test in SwcPatchesTest, signalInterfacesTypedLaterElement. It runs -Patches/PatchSignalInterfaces on signalinterfaces.arxml, expects exit code 0, and checks that the output's sender-receiver interface and P-port short names are exactly "SR_Door P_Door". The fixture probably needs SR_Door with an untyped first element and a typed second one.